WheelView works out the selected index with a redundant cast to int, once in getSelect and once in onChange. The expression is already integer arithmetic, so the cast only adds noise. It should go, with selection behaviour exactly as it is today.

Both getSelect and onChange compute the index as showY / itemHeigh + showSize / 2 wrapped in an (int) cast. The comment notes that this is integer division, so the operands are already int and the sum is an int. The cast converts nothing; it just makes a reader wonder whether a float or long is involved somewhere. I'm dropping it in both places so the two copies stay identical. I'm not merging them into a helper, because the task is only to remove the cast and doing it in place keeps the edit minimal. The same sweep also removes other no-op conversions and assertions elsewhere in the project, so this fits that cleanup.

Behaviour must not move. The double modulo still wraps negative indices into range, and onChange keeps its guard for a non-empty list. If a field turns out not to be int, the compiler will reject the change, which is a useful check in itself. A test should pin getSelect for a few snapped showY values, including negative ones and values past the list length, and confirm they return the same items before and after the change.